When the live control bar is shown again after being hidden, it always brings back the mic-request button and the whiteboard switcher. It also recomputes the mic switch, even after the view has moved into classroom-interaction mode, where these controls should stay hidden. Showing the controls should respect the last live/interaction state. Separately, tapping the child-video expand button before a controller is attached crashes. It should just toggle the button's selected state.

Right now updateControlState(inLive) sets reqMicView and whiteboardSwitcher to VISIBLE or INVISIBLE according to inLive. It does not store that choice. The show branch of the visibility toggle later sets both views to VISIBLE without condition, and it calls setMainIdentifier(mainIdentifier), which recomputes the mic switch. So after leaving live, the next time the bar is shown it undoes what updateControlState did. The cause is simply that the mode is not kept.

I'll keep the last value in a field, liveMode, set it at the top of updateControlState, and read it in the show branch. The two views get VISIBLE only in live mode and INVISIBLE otherwise, which matches what updateControlState uses. setMainIdentifier is called only in live mode, because leaving live is meant to always keep the mic switch hidden. I'd rather remember the state than call updateControlState again from the show path, since that method may do more work in the lines after these. The field starts as true, so before updateControlState is ever called the current always-visible behaviour stays the same.

In onClick, the child_video_expand branch calls controller.toggleChild(b) without checking controller, so I'll guard it against null and still flip v's selected state. A test should hide and then show the bar after updateControlState(false) and check that reqMicView and whiteboardSwitcher are still INVISIBLE. It should also check that they come back as VISIBLE after updateControlState(true), and that tapping expand with no controller does not throw.